Tracks found through search in the Gurbani / Shabad section should behave like tracks opened from a category. Tapping download on a result should download it and start playback. Each result row's progress bar should show only that row's download. Deleting a downloaded result should reset that row alone and hide its delete button, leaving other downloaded rows untouched. Today there is no guarantee of any of this, and a mixed-up row misleads the user about what is on the phone.

The search tests only check that a search for "sahib" lists results and that tapping one opens its playlist with the expected track names. Nothing checks that a found track downloads and plays. Nothing checks that the search list's rows keep their progress and delete state apart. The download progress goes through ProgressBarData, which I am changing to count up from BaseActivity.count (reset to 0 at each download's start) instead of jumping straight to the result. That shared counter is exactly the sort of state that could leak one row's progress into another. Search rows probably reuse the same download path as categories, so they need the same scrutiny.

I am extending the existing result-opening test rather than adding a separate one. After the playlist opens, tapping downloadBtn on its first track should end with MyApplication.player playing, as in any category. A new test checks rows directly in rvSearch. It reads the pBarVidUrl progress of the first three rows. Downloading row 0 should give 100, 0, 0. Downloading row 1 should then give 100, 100, 0. Deleting row 0 should give 0, 100, 0, with row 0's deleteBtn GONE.

The waits use Phone.waitFor because progress now climbs step by step rather than arriving at once. The check after the delete is immediate, since a delete should reset the row without any animation. I still need to confirm that the search adapter resets its own row's state on delete. It must not rely on a shared index that could point at a different row once the list is filtered.